The edge-trimming and bottom-run checks in GridReader are hard to follow because several local variables are named for something other than what they hold. The left-edge scans count hits in a variable named for the bottom edge. The column where the trimmed region starts is called "last". The two bottom-row positions in the narrow-run check have names that do not say they mark the first and last dark pixels. I want the names to match what the values mean, so the trimming logic can be reviewed and changed safely. Recognition results must stay exactly the same.

The trimming code scans the image from each side to find where dark pixels start. The bottom scan walks rows upward and tests only the left three quarters of each row, using a bound called counter. Nothing is counted with it. It is just how wide the scan is. Both left-edge scans, the one over the whole image and the one inside the later pass, increment a variable called bottomEdgeFound. Presumably that name was carried over from the bottom scan above. Anyone reading the left scan has to stop and check whether it really tracks the bottom.

The worst name is lastColumnValue. It starts at left, and it goes up with left every time an empty column is skipped. The comment already says it moves together with left. It is then the starting column of the right-edge scan range, of the column range for the top and bottom scans, of the medianOfColumn calculation, and of the copy into trimmed. In every one of those places it is the first column of the region, not the last. Reading "last" there makes the expressions lastColumnValue+right and lastColumnValue+right-1 look wrong even though they are correct. It already has a natural partner in firstRowValue, so firstColumnValue is the obvious name. The comments that mention it need the same rename.

In isNarrowBottomRun, bottomTrailingEdgeX is the index of the first dark pixel in the last row, searched from the left up to the middle. terminalTrailingEdgeX is the index of the last dark pixel, searched from the right down to the middle. "Trailing edge" says neither. firstDarkX and lastDarkX say exactly what the test compares. The test asks whether the gap after the last dark pixel is smaller than the gap before the first one (less one) and no wider than a fifth of the row.

I am choosing a plain rename and not restructuring. For example, the left and right scans could become a shared helper, or the duplicated full-image and in-pass trimming could be merged. Either would change control flow in code whose boundaries are subtle. Examples are i > 0 and j > top never testing row 0 or the top row, and the fallback values n[0].length/2+1 and n[0].length/2-1 when no dark pixel is found. A rename keeps every comparison, bound and default as it is, so behaviour cannot drift. Restructuring can come later, once the names make the intent readable.

These are all locals, and isNarrowBottomRun is private, so nothing outside its method should depend on these names. I still need to rename every use in each scope consistently. The later-pass bottomEdgeFound is declared with int before its loop, not in the for header, so that declaration changes too. I also want to check that the new names do not shadow anything already in scope, such as an existing leftEdgeFound or firstColumnValue in the same method. The comment about left+right and firstColumnValue+right both giving the exclusive end column should be updated to match.

Since behaviour must not change, the existing recognition tests should pass untouched. If coverage is thin, a test worth adding feeds a small image with blank margins on all sides and asserts the exact trimmed dimensions and contents. That pins down the start column that firstColumnValue feeds into the copy. Another test calls isNarrowBottomRun (through whatever public path reaches it) on a bottom row with a short tail on the right. It should also cover a bottom row with no dark pixels, to lock in the fallback behaviour.